In `yaziyazici()`, the three label arrays have names that do not match the views they fill: `pdfler`, `pikler` and `uclular` feed `ilkv`, `ikiv` and `ucv`. This makes the code hard to follow when adding or checking shapes. Rename them so each array's name shows which view it fills. What the screen displays must not change.

In `yaziyazici()` I build three local arrays of variable letters, one entry per shape, and pick from each with `neresi-1` when `neresi > 0`. The arrays' names are unclear and don't say which view they belong to. Anyone matching a shape's letters to its three input labels has to trace the assignments by hand. Naming them `ilkvler`, `ikivler` and `ucvler` ties each one directly to `ilkv`, `ikiv` and `ucv`.

This is only a rename of three locals, used only inside this function. Nothing else in the file should need to change, though a quick search for the old names is worth doing. The contents, order and indexing stay exactly as they are, and so do the `altisimm`, `ilktext`, `altbaslik` and `altbilgi` updates. A test, if there is one, should pin down that each value of `neresi` still shows the same letters in all three labels.